Paging back through chat history relies on a date cursor that can never be absent: the first request for a conversation and the paging request when there is no usable date both have to send some value. The cursors should be optional, so that a missing cursor means "no bound". The screen should also record the open conversation through the view model's own setter.

Right now the chat screen's `ChatAdapter.ChatListener.onLastMessage` takes a non-null `startingBeforeDate: String`. It passes that to `viewModel.getChatMessages` through a named argument, `startingBeforeDate`. Further down, `ApiRepository.getChatMessages` and the Retrofit `ApiService.getChatMessages` declare `startingAfter` and `startingBefore` as non-null `String` query parameters. So every call has to send both cursors, even when there is nothing to bound by. I am making the repository and service parameters nullable. That lets an absent cursor go through as null rather than as a placeholder string. It probably also means Retrofit leaves the query parameter out entirely.

In this fragment, `onLastMessage` now accepts `String?`, and it forwards that value under the view model's renamed parameter, `startingBefore`. The assignment `currentChatProfileId = args.profileId` in the resume path becomes a call to `setCurrentChatProfileId`. The comment there says the id is cleared in onPause, and that pairing should still be checked. The adapter's listener signature and the view model's parameter names have to change along with this. The adapter also needs to decide when to report null.

A test should check two things. A null `startingBefore` must not send the `starting_before` query. A real date must be forwarded unchanged, since the repository does no parsing.